Opening another user's profile crashes when that user has no province set. The screen should show "暂无地址" in the location field instead, since the code already means to show that text. Also, scrolling the user's pet list past the first page crashes when the request returns no response. The list should just stop loading and not bring down the app.

Right now the location string is built by calling t.userinfo.province.equals(t.userinfo.city). If province is null, that call throws before location is set. If province is there, location is always joined text and never empty. The check TextUtils.isEmpty(location) ? "暂无地址" : location can never pick the fallback, as the old comment admits. I want to check province first with TextUtils.isEmpty and set location to null when it is missing, so the existing fallback finally works. I keep the equals branch for the municipality case, where province and city repeat. I only guard province, because city or area being null would print as "null" text, not crash. That may be worth a later look. The comment also needs to describe the new behaviour.

In the paging callback, request(PetInfo t) reads t.array with no null check on t. I want to pass null when t is null, not skip the call. That way loadNextPageData still runs and can end the loading state. I should probably confirm that loadNextPageData handles a null list. A test should cover a profile with a null province showing "暂无地址", and a null PetInfo on page two not crashing.